The message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to their builder type inside `newBuilder(prototype)`. Those casts clutter the code and raise redundant-cast warnings. The casts should go, and every `newBuilder(prototype)` should keep returning the same builder type with the same behavior.

Right now `newBuilder(GetFirstLoginRecommCategoryInfoRsp prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `GetFirstLoginRecommCategoryInfoRspBuilder`. The builder extends `GeneratedMessageLite.Builder<GetFirstLoginRecommCategoryInfoRsp, GetFirstLoginRecommCategoryInfoRspBuilder>`. If `createBuilder` is declared generically on the builder type parameter, it already returns that type, so the cast does nothing. I should confirm that signature in the base class before I drop it. If `createBuilder` returns a raw or wider type, removing the cast won't compile.

I'm removing the cast, not rewriting the method, because the same pattern shows up in many message classes, such as `LogoutRsp`, `GetAPISchemaReq`, `FollowCategoryRsp` and `UserCardInfo`. All of them need the same one-line fix to stay consistent, and the other message classes probably need it too. Runtime behavior doesn't change. The compiler is the main check, and a simple test can confirm that `newBuilder(prototype)` still returns a builder holding the prototype's field values.